BaseVideoPlayer calls the video player library and Glide through short, opaque names like ui.b_2, c_2.F(), c_2.G(), c_2.D() and Glide.E(...).l(...).k1(...). Nobody reading it can tell what pause, resume, release or cover loading actually do. These calls should use the libraries' public API names so the class reads plainly and stays consistent with the rest of the app.

BaseVideoPlayer sets up the player's option builder with play-while-caching and an empty all-events callback. It loads a cover image into a center-cropped ImageView. It also forwards onPause, onResume and release to the global player manager. Every one of those library touchpoints goes through an unclear name. The callback is an anonymous ui.b_2. The manager is com.shuyu.gsyvideoplayer.c_2, with F(), G() and D(). The Glide chain is E/l/k1.

I'm mapping each call to its public counterpart, keeping the behavior the same. GSYSampleCallBack becomes the empty callback. GSYVideoManager.onPause() and onResume() handle lifecycle forwarding. GSYVideoManager.instance().stop() stops the global player, and it still runs before gsyVideoHelper.releaseVideoPlayer(), as the release() doc comment says. The cover uses Glide.with(context).load(cover).into(coverView).

I'm using fully qualified names inline rather than new imports so the edit stays local. The same renaming is happening elsewhere, for example LoginPreviewFragment's initContext call and the Glide module. One check I need is that the project compiles against the real library classes. A quick manual test should confirm that pause, resume, release and the cover image still behave as before.